Fire and green armour pieces do nothing special today. Fire armour should put out burning wearers, grant fire resistance and cancel hot-floor damage. Green armour should cancel falling-block, in-wall and cactus damage, using durability. Both should behave the way the powered armour already does.

Inside the Item registry event, the registry already subscribes BOOTS_POWERED and HELMET_POWERED to MinecraftForge.EVENT_BUS. The comment there explains that those items carry @SubscribeEvent methods. The fire and green pieces presumably carry their own handlers now: hurt cancellation, extinguishing, and applying a potion effect. Forge never calls those handlers unless each instance is registered, so today the effects silently never fire. I'm registering all eight pieces at the same point, after they exist and before setRepairItems runs. I'm looping over an array instead of writing eight near-identical lines, and I'm keeping the powered registrations as they are.

Registering every piece means each one receives every event. Each handler probably has to check that its own piece is actually worn in the matching slot, or damage could be cancelled more than once and durability could be double-charged. The tests should pin down several things. Boots alone should cancel hot-floor damage but not cactus damage. A burning wearer should be extinguished. The fire chestplate should grant fire_resistance. The green helmet should cancel falling-block, in-wall and cactus damage, take one durability for the falling-block hit and reach two after the in-wall and cactus hits, and still take hot-floor damage.